Counting steps from the plain accelerometer works badly in three situations. At the rate the service registers for (SENSOR_DELAY_NORMAL, about one sample every 200 ms), walking is badly undercounted. At higher sample rates, slower walking is counted less reliably than it should be. And after a stretch of running, ordinary walking is barely counted at all. Phones without a step-counter sensor rely on this path, so the count should track real walking closely at both the low and the high sample rate, including when someone walks again after running.

Today `detectStep` smooths the magnitude by averaging the last `mSmooth` samples, whatever time they span. At 50 Hz that is a short window. At roughly 200 ms per sample, the same number of samples can cover more than a whole step, so the smoothed curve flattens. Peaks then come out too small, or they merge. The fix is to make the window depend on time. I will keep a parallel `mRawTimes` ring buffer and average only the samples newer than half of `mMinInterval`. Half the shortest allowed step interval cannot blur two steps together. At the slow rate it leaves only one or two samples, so the signal is in effect unsmoothed, which is what I want there. I prefer this to changing `mSmooth` itself, because a per-rate sample count would need the sensor rate, and the algorithm is never told that.

There is one edge case. The newest sample always has an age of zero, so `n` is at least one, as long as `mMinInterval / 2` is positive. With a `mMinInterval` of 0 or 1 from `setParameter`, the integer half is 0, nothing passes `< 0`, and `current` becomes NaN. I should check that the configured values keep this impossible. `setParameter` also has to reallocate `mRawTimes` next to `mRaw`, or a changed `mSmooth` would index out of bounds.

The second problem is the threshold after running. `onPeak` computes the threshold from the mean of recent amplitudes in `mAmplitudes`. But an amplitude is stored only after a peak has already passed that threshold. After running, the buffer holds only large running amplitudes. Walking peaks fall below `mThresholdRatio * mean`, so they are never stored, and the threshold never drops. I will split the rejection. The structural checks (minimum peak, peak above base, valley below base, rise time) still return early. Any peak that passes them has its amplitude recorded before the threshold test. Peaks below the threshold still leave `mValley` set and count nothing, but they pull the mean back down within a few peaks. That also makes parameter 2 mean "the last few peaks" rather than "the last few steps", so the class comment should say so. The smoothing parameter's comment should note the half-interval limit.

The third problem is regularity at coarse sampling. A peak can only sit on a sample time. So at 2 steps per second with 200 ms samples, the measured intervals alternate between 400 and 600 ms. Against a running average that is a 20% swing, and `isRegular` with a tight `mRegularity` would keep calling `restart()`, discarding the buffered start steps. I will pass the sample period into `onPeak` and on to `isRegular`, and widen the tolerance by exactly that period. The period is `time - mPrevTime`, the gap between the peak sample and the one that confirmed it. This is the real quantisation error. At 50 Hz it adds only about 20 ms, so high-rate behaviour barely changes. Loosening `mRegularity` globally instead would weaken the rejection of irregular motion at every rate.

Other details stay as they are. `mValley` is still cleared only on a peak that passes the threshold, and the `mMinInterval` and `mMaxInterval` checks are unchanged. The amplitude buffer fills faster now, which matters only for how quickly the threshold adapts.

The service test should feed synthetic accelerometer data: gravity plus a sine at the step frequency, with some Gaussian jitter. It should pin down three things. First, walking at 2 steps per second with 200 ms samples, where the quantised 400/600 ms intervals appear, is counted close to the true number. Second, slower walking at 50 Hz is counted close to the true number. Third, walking after a 40-second high-amplitude run is again counted close to the true number, which proves the threshold recovers. Each check gets a small tolerance for the start-up steps and the jitter.